The video course player reports playback failures to analytics incorrectly. The "播放失败" event is sent only if the player happens to be in an error state while the screen is being set up, so real failures during playback are almost never recorded. Separately, when the index moves past the last video, the current position is not updated and stays stale. Failure reporting needs to reflect actual errors, and the position needs to stay valid.

Right now the TDAnalytics "course" event with "播放失败" / "加载失败" sits inline in the setup code, right after a listener is registered. It checks getCurrentState() against GSYVideoView.CURRENT_STATE_ERROR once, at that moment. At that point playback has barely started, so the check is almost always false, and later errors are never reported. The player already takes a callback object where I override lifecycle hooks such as the one that calls hideControlBar(). Overriding onPlayError there and tracking the event inside it ties the report to the moment an error actually happens. It also reports every failure instead of one snapshot at setup. I keep the super call so the library's own error handling still runs. Polling the state elsewhere, for example in onResume, would still miss errors, so the callback is the better fit.

In the index-selection method, the branch for index greater than videos.size() - 1 never assigns position, unlike the in-range branch. I clamp position to videos.size() - 1 so code that reads it afterwards sees the last valid video, not a stale value. That branch also covers the auto-complete case that forces portrait before the end-of-course popup. A test should check that exactly one failure event fires per error callback and none on a clean start. It should also check that position equals the last index after running past the end.